In the Latest screen, the helper classes for pull-to-refresh and the scroll-to-top button have misleading names. The refresh listener is named after Home, and the object handed to the scroll-to-top listener is called a layout manager though it is not one. Names should match their screen and role, with no change in behaviour.

Right now LatestFragment registers a HomeRefreshListener on its SwipeRefreshLayout. It also builds a LatestLayoutManager from this and e() and passes it to LatestScrollToTopListener. That listener holds it as a RecyclerView.t. On each click it calls c(0) on it and then passes it to the GridLayoutManager's b(). So the object is probably a scroller aimed at position 0, not a layout manager. Having a local named layoutManager next to mLayoutManager, the real GridLayoutManager, is confusing. I'll call it LatestScroller, name the refresh listener LatestRefreshListener, and name the local scroller.

The catch is that CategoriesFragment currently uses the LatestRefreshListener and LatestScroller names. So the names move in a chain. Categories takes Categories-prefixed classes, and Trending and the status activities get matching names too. All of these renames have to land together, or a fragment will compile against the wrong class or not compile at all. I prefer renaming over adding comments, because the wrong names lead readers astray at every call site. The new LatestRefreshListener and LatestScroller must take a LatestFragment in their constructors. A test should check that behaviour is unchanged: pull-to-refresh still reloads Latest, and the button still returns the grid to the top.